When the vitals detail screen is recreated, for example after the device is turned, the page for the selected vital does not come back properly. The title and the latest value, such as "55 bpm" for resting heart rate, should still show. Users who rotate the phone while looking at a vital's history should not lose what they were viewing.

Today VitalsDetailFragment only gets its parameter and graph elements through the two-argument constructor, which newInstance calls. When the activity is recreated, the system rebuilds the fragment from saved state. That needs a no-argument constructor, which the fragment does not have, and even if it did, nothing would carry the parameter or history over. So onCreateView has no data to show. Holding the list in a static field on the adapter does not help here, because the fragment itself needs to know which vital it belongs to.

My plan is to add an empty public constructor and store the parameter in the fragment's arguments inside newInstance. In onCreateView, if mGraphElements is null and arguments exist, I read the parameter back and reload the history through VitalsUtils.getValueHistoryForVital. For the count I reuse VitalsDetailAdapter.MAX_VITAL_VALUES, made public, so both paths load the same number of values. I keep only the parameter string in the bundle and reload the list rather than serialising it. The test opens the resting heart rate row, builds the detail activity from the followed intent, recreates it, and then checks that the title and the value "55 bpm" are still there.